The alarm settings screen has several faults. The e-mail notification switch has no effect: whatever it shows, the device is told not to send e-mail. Leaving the screen without a connected camera can crash it. The motion and sound device IDs read back from the device start with the text "null". Contact strings decoded from the device keep trailing zero bytes, so anything using them before display sees padded values. The e-mail switch should reach the device, leaving without a camera should not crash, and the device IDs and contact strings should come back clean.

When the user presses OK, the handler builds the alarm settings payload with `nSendEmail` fixed at 0. A comment even says e-mail is always sent as off, whatever `switch_email` shows. That is why the toggle does nothing. The fix is to set `nSendEmail` to 1 when `switch_email.isChecked()` and leave it 0 otherwise. The test should turn the switch on, press OK, and check that the guard payload carries 1 at offset 140, next to the existing checks on the contact fields and the 1100 request being sent last.

In the exit path, the 1100 current-temperature request already sits inside a block that only runs when `mCamera` is not null. The `unregisterIOTCListener(this)` call comes after that block, and the comment notes it runs even when `mCamera` is null. That is a null dereference whenever the screen closes without a camera. I'll move the unregister inside the same guarded block rather than add a second null check. The `isPressOK` branch that writes `maxTemPreferences` stays outside the block, so it still runs with or without a camera.

In the receive handler, `sDevID` and `sSoundDevID` start as null and are then built up with `+=` in a loop over the four ID bytes. In Java, appending to a null String produces a literal "null" prefix, which ends up in every decoded motion and sound device ID. Starting both at an empty string fixes that without touching the loop. I should still check that nothing downstream strips or expects that prefix.

The contact fields are decoded by `getString`, which turns the full 68-byte buffer into UTF-8, so the NUL padding stays in the string. The current comment admits the padding is only dropped when the value is shown. Having `getString` return `strRecvMsg.trim()` cleans the value at the source. `String.trim` removes characters at or below the space character, which covers NUL. It would also drop leading whitespace, which should not matter for e-mail addresses or phone numbers. The comment above the decode needs updating to match. A display-time trim that may still exist becomes harmless. `MyCamera` has a similar helper that gets the same trim so both decode contacts the same way. A test could feed a contact shorter than 68 bytes and check that the stored value has no trailing zeros.